Stopping or cancelling a voice recording in the keyboard's audio recording screen is not clean. A cancelled recording leaves its partial audio file on disk. A pending press-and-hold action can still fire after recording has stopped, or after setup has failed. The amplitude/timer thread can also touch the recorder while the UI thread is releasing it, which can crash or log errors. Cancelling should discard the file. Nothing from a finished or failed recording should act later. Stopping must never race with the amplitude polling.

Right now `stopRecording` unlocks orientation, cancels `amplitudeTask`, stops and releases the recorder, and then either posts a `UriHolder` for the file or, on cancel, only plays the cancel sound. The output file stays behind in the cancel case. The delayed `holdRunnable` on `handler` is never removed here. It is not removed in the setup `catch` block either, where we unlock orientation and set the state to STOP. So a hold callback queued at touch-down can still run against a recorder that has already stopped or never started.

The amplitude runnable runs on the timer's thread. It checks `mediaRecorder == null` and then calls `getMaxAmplitude()`. `stopRecording` runs on the UI thread and can release the recorder and null the field between those two steps. Only `IllegalStateException` is caught, so a null dereference there would escape. Cancelling the task does not help, because `cancel(true)` does not stop a run that is already in progress. I want the null check and the amplitude read to be one step that cannot interleave with teardown. The simplest way is to make `stopRecording` synchronized on the fragment and wrap that part of the runnable in `synchronized(AudioRecordingFragment.this)`. Some other lock object would also work. But the code already captures the fragment as its outer instance, and locking on it keeps the two sides obviously paired. Apart from the early-return path, the locked section in the runnable only reads the amplitude and posts to `handler`; it never waits on the UI thread, so the UI thread can't deadlock with it. I leave the timer-text update outside the lock apart from the early-return path, which already resets it.

For the hold callback, I call `handler.removeCallbacks(holdRunnable)` early in `stopRecording` and in the setup failure path. That way, no matter how a recording ends, nothing queued at start acts on it afterwards.

For cancel, I delete `outputFile` and set it to null, the same as the error path that the doc comment already describes. One edge case still needs a look. I need to confirm that `outputFile` is always non-null when the cancel branch is reached. The error case says it handles a null recorder after a failed start, and I should make sure that path cannot fall through into the cancel branch with a null file. Whether other callers rely on `outputFile` after a cancel also probably needs checking.

Tests should cover three things. A cancelled recording leaves no file behind and posts no `UriHolder`. Stopping, or a setup failure, means a later hold timeout does nothing. Stopping while the amplitude task is mid-tick ends with the timer reset to zero, with no crash and no amplitude-read error from a released recorder.